The BraviNia ongoing screen no longer compiles. Its binding references point at view IDs that the layouts no longer use. These include the page content, loading and error containers, the empty-state buttons for updating the drop-off and for cancelling, and the favourite background image. The fragment also declares its title and binding in a way that no longer matches what the base fragment and the view-binding contract expect. The screen should build again against the current layouts and contracts. Behaviour must stay the same: loading, error and empty states, the update and cancel actions, and the favourite-drop-off styling.

Right now the fragment reaches its page states through binding.pageContentView, binding.pageLoadingView and binding.pageErrorView.clErrorPageContainer. The empty state wires braviNiaEmpty.btnUpdateDropOff and braviNiaEmpty.btnCancel. The favourite branch toggles braviNiaContent.imgBraviNiaFavBackground. The layout IDs behind these have been renamed. The generated binding now probably exposes pageContent, pageLoading and pageError, where pageError is an included layout, so its top view comes from root. The empty layout now has btnUpdateBarCode and txtCancelDropoff. The content layout has braviNiaFavBackgroundImage. The neighbouring claim and pickup fragments move to the same pageContent/pageError/pageLoading naming, so this is one consistent rename and not a one-off.

The way to fix this is to follow the new names, not to restore the old IDs in XML. Other screens already depend on the new naming. For the error view I use pageError.root rather than naming a specific inner container. That way the fragment doesn't care what the include's root view is called. The claim history fragment already uses the same pattern.

Two declarations also have to line up. First, binding is a lateinit property, but ViewBindingProvider declares it, so it needs override. Second, titleResId still carries override even though it probably no longer matches a member of BaseSimpleFragment. I keep it as a plain property returning -1 so any callers inside this class still work. Whether anything outside the class reads it through the base type still needs a look.

The click handlers stay exactly as they are. The update control still calls viewModel.requestUpdateDropOff(), and the cancel control still calls navigateToCancellation(). The content container is still cleared with removeAllViews before the empty view is added. In the favourite branch the background is shown, and in the other branch it is hidden. I need to check that the renamed cancel control is still clickable, since it may now be a text view instead of a button. A test should pin down three things. The content, loading and error views resolve to the right containers. Tapping each empty-state control triggers the right action. For DROPOFF_FAVORITE the background image is visible, and for other shipment types it is hidden.